On the promo detail screen, the terms and conditions, other information, and how-to-use sections sometimes show broken or cut-off content. Text can stop partway through, and special or non-ASCII characters can appear garbled. This happens when the HTML from the backend contains characters such as '#' or '%', or accented and other non-ASCII text. All three sections should render the full HTML exactly as the backend sends it.

All three sections feed the backend HTML (termsAndConditions, promoInfo, howToUse) into their WebViews through loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL. Any '#' starts a fragment, so everything after it disappears. A '%' is read as the start of an escape sequence. The encoding argument is also not reliably honoured unless the content is base64, so non-ASCII text can come out mangled. Backend-authored terms and instructions will often contain these characters. That probably explains the truncated or garbled sections.

I could percent-encode or base64-encode each string before calling loadData, but that adds conversion code in three places. loadDataWithBaseURL takes raw HTML as-is and respects the charset. I pass null for the base URL and the history URL, so the page loads as about:blank. Relative links or images in the HTML won't resolve, but nothing here uses a base URL today. The PromoDetailV2WebViewClient setup stays as it is, so link handling should be unchanged. A test or manual check should load content containing '#', '%' and non-ASCII characters and confirm that each section renders in full.